In the sign-up terms-and-conditions screen, some local variable names make the code harder to read. The clickable terms span is called tomtocClick, and the debug StringBuilder that records the sign-up response is called isUserExistIs, which suggests a user-existence check that never happens. These should be renamed to say what they hold, without any change in behaviour, to match the naming cleanup in the other sign-up screens.

In onCreate, the activity builds a SpannableString from R.string.confirmSignUp. It attaches a TermsLinkSpan over characters 80 to 98 and a PrivacyLinkSpan over 103 to 117. The terms span variable is tomtocClick, which is unclear and does not match its sibling privacyClick. In the sign-up response handler, when userSignUp().Status() is true, a StringBuilder named isUserExistIs is filled with "check signup: " plus the response. Then toString() is called and the result is thrown away. The name hints at an existence check the code never does. I'll rename them termsClick and checkSignUp, so each name describes its content and pairs with the status builder next to it.

This is a pure rename of locals, so there is no behaviour to change. Every use sits inside its own method: the setSpan call for the terms span, and the append and toString calls for the builder. The span offsets and the Status() branch stay exactly as they are. I could also delete the builders whose results are unused, but that goes beyond naming, so I'm leaving them in place. No test is really needed beyond a successful compile and the links still opening. The sign-up and nationality screens get the same kind of renames, such as response1 to message.